In the capture activity's onResume, the surface type and the ringer-mode check use bare numbers (3 and 2), and comments have to explain what they mean. Readers must trust the comments to know which mode is meant. The code should say what it means directly, without any change in how the camera or the beep behaves.

Right now onResume calls surfaceHolder.setType(3) when the surface does not exist yet. It also turns off playBeep whenever getRingerMode() on the AudioManager returns anything but 2. The comments say 3 is SURFACE_TYPE_PUSH_BUFFERS and 2 is RINGER_MODE_NORMAL, so the meaning lives only in prose that can drift from the code. I will use the framework constants SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.RINGER_MODE_NORMAL, and then trim the comments to the parts that still add something. Those parts are that the camera opens here only if hasSurface is set, and that silent or vibrate mode turns the beep off and nothing here turns it back on. The same kind of cleanup probably belongs in other places, such as the request type in the resource list's load-more path, so I will give them a look too.

Since the constants have the same values, behaviour should not change. The getSystemService("audio") string stays as it is for now. A test could pin down that playBeep goes false in silent and vibrate mode and stays set in normal mode. It could also check that the surface callback path still runs when hasSurface is false.